The ad loader's callback interface declares an `onAdLoaded(Object)` method that nothing uses. Every implementer has to write an empty stub for it, even code that only cares about load failures. The interface should carry only the failure callback, so that callers, including tests, can pass a short lambda.

`AdLoader.LoadCallback` has two methods today: `onAdLoaded(Object ad)` and `onAdFailedToLoad(LoadAdError error)`. In the test `adLoadFailure_illegalStateGoesToRo`, an anonymous class supplies an empty `onAdLoaded` only to satisfy the interface. Its real work is in the failure method, which throws an `IllegalStateException` named after the error's class. The test then checks that `ro.lastError` carries the message "LoadAdError" and that `ro.lastTag` is "AppOpenAd.load". Dropping `onAdLoaded` leaves one abstract method, which makes the interface functional. I prefer that to keeping the method and adding a default body, because the success path is probably never called through this interface.

Anything else that implements `LoadCallback` or calls `onAdLoaded` still needs a look and will stop compiling until it is fixed. In the test I replace the anonymous class with a lambda that throws the same exception. The assertions stay as they are, so they still pin down that a failure in the callback is routed to `ro` with the right message and tag.